The floating video popup refers to its XToast and playerbase dependencies through short, unclear names such as f_2, g.a_2, g.b_2, g.m, a.c_2, d.e_2 and c.a_2. These names do not read as the libraries' public classes, so the code is hard to follow and probably breaks against the library versions we build with. The popup should extend the toast window class and use the player's receiver group, event handler, player event listener, data source and draggable classes under their real public names. Playback, full-screen toggling and the touch toggle must behave exactly as before.

Right now the popup extends com.hjq.xtoast.f_2 and imports com.hjq.xtoast.g.a_2, g.b_2 and com.kk.taurus.playerbase.g.m. It builds its receiver group as an m, passes an anonymous a.c_2 to setEventHandler, passes an anonymous d.e_2 to setOnPlayerEventListener, and wraps the URL in a c.a_2 before setDataSource and start. When touch is enabled, it makes an a_2 from new b_2(), calls d(this) on it, and installs it as the video view's touch listener. None of these names tell a reader what the type is. They probably do not match the public API of the XToast and playerbase artifacts, which is why this needs to change.

From how each type is used, the mapping is clear. The class with the generic self type is XToast. The group that gets "controller_cover" and "gesture_cover" is ReceiverGroup. The handler with onAssistHandle is OnVideoViewEventHandler in the assist package. The listener with onPlayerEvent is OnPlayerEventListener in the event package. The object built from videoUrl is DataSource in the entity package. On the XToast side, a_2 is BaseDraggable and b_2 is MovingDraggable in the draggable package.

I am only renaming the type references. I am not wrapping the libraries in our own adapter layer. An adapter would add indirection for no gain, because nothing here needs different behaviour. The member calls on these types, such as receiverGroup.h, d(R.id.iv_exitVideo), e() and touchListener.d(this), stay as they are. I still need to check whether those method names resolve on the public classes. The fully qualified anonymous classes keep their inline form, only with the real package paths. That keeps the edit small and easy to review.

The same renaming has to happen wherever these types appear. The report answer popup, the common video view (which also uses IReceiver, IReceiverGroup, the AspectRatio constant and StringUtils instead of util.w) and the exo video bridge all change in step. A file left on the old names would no longer compile once the library is resolved by its public names. Inside this popup, the touch branch is the easiest place to miss a reference. After the import switches to BaseDraggable, I have to check that nothing there still relies on the old a_2 name, including the local's declared type. Control flow stays identical. The listener is still installed only when touchEnabled is true and goes through the else branch otherwise. Playback still resumes when getState() is 4 and otherwise sets a fresh data source and starts.

The first thing a test has to confirm is that the module compiles against the real library classes with no leftover short names. Beyond that, it should check that the popup still shows as an XToast window. Tapping play in state 4 should call resume, and tapping play in any other state should build a data source from videoUrl and start. Enabling touch should install a moving draggable listener tied to this popup. The controller and gesture covers should still be registered under their keys in that order, because the gesture cover takes the controller cover's containers.